On the login screen, the round agreement indicator next to the "用户协议 / 隐私政策" text always shows the same image. Tapping the agreement row changes the view model's agreement state but leaves the picture unchanged. Users cannot tell whether they have agreed, and they then hit the "请阅读同意《用户协议》和《隐私政策》" toast with no visible reason. The indicator should show the unselected icon until the user agrees, then the selected icon, and it should follow any later change to the agreement state. A test should check both images.

Today the login binding treats `agree_bg` as a plain view reached by id. It is listed in `sViewsWithIds` at index 4 and handed to the superclass as `agreeBg`, but nothing in `executeBindings` touches it. `setLoginVM` only stores `mLoginVM`. It sets no dirty flag, sends no property change and asks for no rebind, so even an expression that used the view model would never run after it is set. The binding also observes only one local field (the constructor passes 1), which must be the title include, so no observable in the view model is ever watched. The image cannot react to the agreement state.

I'd bind the image source in the layout to `loginVM.isAgreement`, picking `@drawable/icon_img_selected` when it is true and `@drawable/icon_img_unselected` otherwise. I could instead set the drawable by hand in the activity's click handler. That would spread the state across two places, and it would miss any change made from elsewhere. `isAgreement()` probably returns the project's observable `State<Boolean>`, so binding it lets data binding own the update. In the generated class, `agree_bg` then becomes a bound view rather than an id-only view: it leaves `sViewsWithIds`, its tag is cleared in the constructor, and the observed-field count rises to 2. `setLoginVM` marks flag 0x4, notifies property 125 and requests a rebind. Field 1 is registered to the `isAgreement` state, and a change to it in `onFieldChange` sets flag 0x20. `executeBindings` re-reads the state whenever 0x4, 0x10 or 0x20 is dirty, covered by the 0x34 mask. I still need to confirm that 125 is the BR id for `loginVM`.

For edge cases, a null `loginVM` or a null state leaves the registration empty and shows the unselected icon. A state whose value is null unboxes to false through `safeUnbox`, so the default before any tap is also unselected. Setting a new view model re-registers field 1 against the new state, so the old state stops driving the image.

Other places probably need a look too. The layout's `agree_bg` element has to carry the new `src` expression. The view model must expose `isAgreement()`, and the `loginAgreeLin` click must actually toggle that state. The logout dialog layout in the same module is also gaining a bound message for `isLogOutApp`, so I'll check that its generated binding and the `LogOutDialog` comment stay in line with that.

The test in `AccountJobsTest` should pin down the visible behaviour. After the first login attempt is rejected with the agreement toast, `agreeBg`'s drawable should have been created from `R.drawable.icon_img_unselected`. After `loginAgreeLin.performClick()`, it should, once the rebind has run, come from `R.drawable.icon_img_selected`. Only after that should the login go ahead. Checking `createdFromResId` through the Robolectric shadow ties the assertion to the resource itself rather than to drawable identity.